The image fetcher keeps a Resources object taken from the Context it was built with and holds it for its whole life, even though the only place it is needed is the moment a fetched photo is faded into an ImageView. Meanwhile, the disk cache's flushing, closing and key-naming live as small helpers on the cache class, while the fetcher is the only code that uses them. The fetcher should own its disk cache handling. Cached photos must keep their existing keys so they are still found on disk, and flush or close failures must still only be logged.

Today ImageFetcher reads context.getResources() in its constructor and stores it in mResources. Its only use is building the BitmapDrawable for the fade-in TransitionDrawable. Key naming, flushing and closing go through ImageCache. ImageCache.key(file) turns a path into an MD5 hex string because DiskLruCache keys allow only [a-z0-9_-]. ImageCache.flush() and close() wrap mDiskCache in try/catch and log. The fetcher already reaches into mImageCache.mDiskCache directly for get and decode, so the indirection through ImageCache is split across two classes for no gain.

For the drawable, I use imageView.getResources() at the point of use. The view in hand is the one being drawn into, so its resources are the right ones. The fetcher then no longer pins the resources of whatever Context created it. The constructor still takes a Context; whether anything else in it needs that parameter still needs a look. I drop the Resources import and field.

I move the key computation inline where the fetcher looks up the disk cache. It must produce exactly the same string: String.format("%032x", new BigInteger(1, MD5 digest of the UTF-8 path)). Any drift would orphan every photo already on disk. The zero-padded width of 32 matters for digests with leading zeros. The surrounding try already deals with the checked exceptions from MessageDigest and getBytes. I widen decode's throws clause from IOException to Exception, so IOException's import goes too. flushCache() and closeCache() now call mDiskCache.flush() and close() directly, inside a catch of Exception that logs under the fetcher's TAG. That catch also covers a null mDiskCache if opening it failed, matching the old helpers. ImageCache loses flush, close, key and its BigInteger/MessageDigest imports. Its getter just opens the disk cache if it is null or closed and returns fragment.mCache.

The tests are being consolidated into PhotoFrameTest, and StartApp uses its start, waitFor and shownBitmap. A test should check three things. First, a photo reaches the pager's current page and decodes with the sample's colour. Second, with fade-in on, the page holds a TransitionDrawable. Third, a second fetcher over the same folder finds the photo on disk without refetching, which shows the key is unchanged. Flush and close after the cache is closed should log, not throw.